The lock screen has three faults that need fixing and pinning with tests. With the 12-hour clock, the hour from noon to 12:59 (and midnight) shows as 0 instead of 12. A next alarm that the system reports is never shown on the clock unless the alarm section already exists. Destroying the lock screen while it is running can release its views and update list while the background update pass is still using them. The clock should read 12 with PM at half past noon and show the alarm text, and destroy should leave no update thread alive.

In DateTimeView, the 12-hour branch used when RootView.sIsTime24 is 0 formats Calendar.HOUR directly. That field runs 0–11, so 12:30 comes out as "0:30". updateAlarmInfo returns early when mClockLayout is null and only calls initAlarm after that check. The alarm layout therefore never gets built in the first place. In RootView, onDestroy clears and nulls mUpdateList and removes the children. stopUpdateThread only interrupts the thread and drops the reference. A pass already inside updateTogether can keep touching what is being released. The old comment leaned on a null check of the list, which does not cover the children.

The fixes: map hour 0 to 12 in the 12-hour branch only, leaving HOUR_OF_DAY for 24-hour. Build the alarm section once, on the first alarm, and write mNextClock into mClockView every time so the text stays current. Make stopUpdateThread join after interrupting, restoring the interrupt flag if the join itself is interrupted. Call it first in onDestroy. I prefer join to a stronger null-check in the loop, because a check cannot stop a pass that has already passed it.

The test for this file needs to control the time. I set a SimpleTimeZone whose offset puts "now" at 12:30, restore the default in a finally, and put "Mon 07:30" into Settings.System.NEXT_ALARM_FORMATTED, which is probably where the alarm is read from. Then I start with istime24 at 0, resume and pause. The joined clock texts should start with "12:3" and contain both "PM" and the alarm string; "12:3" keeps the test tolerant of the minute ticking over. In the destroy test I resume first so the thread is actually running, grab mUpdateThread, destroy, and assert it is no longer alive. The existing receiver-count and released-view assertions stay after it.